The withdraw screen starts the bank chooser with the request code 10052 and checks for that same number when the result comes back. The two copies are kept in step only by a comment. I want the code defined once, next to the bank chooser, so the two can't drift apart and the selected bank keeps showing up.

Right now the `ll_bank_name` click calls `SystemUtil.gotoActivityForResult` with the literal 10052. `onActivityResult` compares `requestCode == 10052` before reading the "bank" extra into `bankText` and `withDrawModel.bank`. A comment is the only thing tying the two numbers together. If someone edits one and not the other, the chosen bank is silently dropped. I'll give `ChooseBankActivity` a public constant, `REQUEST_BANK`, and use it at both the launch and the check. That way the owning screen documents the code and the comment can go.

I'm putting the constant on `ChooseBankActivity` rather than in a private field here because other callers probably launch the chooser too. The same cleanup is happening for `ReleaseHomesActivity.editCode`. The value has to stay 10052, and it must not collide with the open-city request code handled in the same method. I still need to check that code's value. A test should launch the chooser, return a bank, and assert that `bankText` and `withDrawModel.bank` are updated.